In CardListFragment, the two places that pull favorites and live alerts from the hosting activity go through throwaway local variables that are assigned once and then copied into `favs` and `alerts`. This adds noise to code that is already long and repetitive. The wanted result is the same behavior with the values read straight into the existing variables, so the block is easier to read and maintain.

In both spots the code declares `alerts` and `favs` as null. When `getActivity()` is a `BaseActivity.FavoriteLiveSource`, it calls `getFavorites()` into a local `f` and `getLiveAlerts()` into a local `l`. It then copies those into `favs` and `alerts`. The temporaries do nothing: each is used once and is never checked or changed in between. I'll assign the casted calls directly to `favs` and `alerts`. The order of the two calls stays the same, favorites first and then live alerts, so any side effects in the activity keep their order.

I could also have pulled the repeated cast and block into a shared helper, since the second spot is a near copy of the first. That would change more of the structure than this cleanup needs, so I leave both blocks in place. Null handling is untouched: the later `favs != null && favs.size() > 0` check still protects against a null return, and when the activity isn't a source both values stay null. No other code needs changing. A test only has to confirm that `favLen` and the alert count are the same as before, both when the activity is a source and when it isn't.